The qualification screen misbehaves when editing an existing profile. Saved specialities can come back as a malformed id string whenever the first saved id is not the first entry in the speciality list. If the speciality list loads before the profile, the screen can crash, and the saved specialities are never merged in. A profile with no profession id also crashes the provider-type lookup. Previously uploaded medical registration files are not remembered, so they appear missing when saving. The permission helper is also shared across fragment instances. The screen should load and save existing data correctly.

The speciality response handler does a one-time merge of the profile's saved specialities, gated by `isFirst`. It reads `hpDetail.getSpeciality()` without checking for null, and the comment says this branch may only run once the profile has loaded. Nothing enforces that. If the speciality call returns first, `hpDetail` is null and the handler throws. Guarding with `hpDetail != null` stops the crash, but the handler also sets `isFirst = true` unconditionally, so the merge would be skipped for good. I set `isFirst = hpDetail != null` instead. A response that arrives too early then leaves the flag false, and the next response after the profile is in does the merge. The failure path and `setData` still set the flag as before. I'll reword the comment to match.

Inside that merge, `hpspeciality` is built by starting fresh when `i == 0`, but `i` is the index into `formList`, not a count of matches. With a saved value like "9,4" where neither id sits at index 0, the first match appends to whatever `hpspeciality` held, probably giving a leading comma or a stale prefix. If the id at index 0 is matched later, it wipes the earlier ones. Checking `specialities.size() == 1` right after the add ties "first" to the first id actually selected. An alternative is to rebuild the string from `specialities` at the end. The size check is the smaller change and keeps the loop's shape. It does assume `specialities` starts empty for this merge, which the comment about reloads starting from an empty selection suggests. That is worth confirming.

In the provider-type lookup, `hpDetail.getProfession_id().equalsIgnoreCase(...)` throws when the profile has no profession. Swapping the receiver to `specialityTypes.get(i).getId()` makes a null profession id simply match nothing. That holds as long as the type ids themselves are non-null, which the server list presumably guarantees. The effect is the same as a null check, just shorter.

When populating from an existing profile, `mr_upload1` and `mr_upload2` are never filled from `getMedical_registration_filename_1_1()` and `getMedical_registration_filename_2_1()`. A later save probably treats the registration documents as not uploaded, forcing a re-upload or sending empty values. Setting them only when `MCZManagers.checkNullValue` passes means a fresh upload in the same session is never overwritten with a blank. Separately, `systemPermissionHelper` is a static field. It outlives the fragment, can hold a stale activity or fragment reference, and is shared between instances. Making it an instance field fixes that, and since it's only accessed from inside the fragment, no callers need to change.

Tests should cover these cases:
- A saved speciality string such as "9,4", where neither id is at index 0, yields exactly "9,4" in `hpspeciality`.
- A speciality response before the profile loads neither crashes nor blocks the later merge.
- Changing provider type afterwards starts from an empty selection.
- A null `profession_id` leaves the type text unset without an exception.
- A profile with stored registration filenames keeps them through a save without re-upload.